In the manual exam list, a choice or multi-choice question with no options sometimes shows the option rows of another question, because the row view is reused. The question title markup is also left unclosed. Each question should show only its own options, and the title should render cleanly.

When binding a ChoiceHolder for a CHOICE or MULTICHOICE item, the adapter clears choiceHolder.layoutSelect only inside the branch where getChoiceList() returns a non-empty list. Holders are recycled. So if a holder first shows a question with options and is then rebound to one whose choice list is null or empty, the old option rows stay in layoutSelect and appear under the wrong question. The fix is to call removeAllViews() before the null/empty check, so every bind of those types starts from an empty container. I keep the existing comment and move it along with the call. Separately, the title HTML is built with a closing tag that lacks its ">", which probably breaks or garbles rendering of whatever follows the title. I close the tag properly.

A test should bind a choice holder with options, rebind it to a choice item that has no options, and check that layoutSelect has no children. It should also check that the built title string ends in a proper closing span tag.